In the winners list adapter, the view holder's text fields are named txt1, txt2 and txt3. Nothing tells a reader which one shows the winner's name, amount or title. The binding code should say plainly what each field displays so it is easier to read and maintain.

In onBindViewHolder, ButtonsViewHolder exposes three TextViews named txt1, txt2 and txt3. They get the winner_name, winner_amount and winner_title of the ItemWinList at that position. To see which field holds what, I have to look at the binding lines. That mapping is easy to get wrong when someone adds or reorders fields. I'll rename the holder properties to txtWinnerName, txtWinnerAmount and txtWinnerTitle and update onBindViewHolder to match. Behaviour stays the same: the same view ids get the same values.

I'm keeping the layout ids R.id.txt1, R.id.txt2 and R.id.txt3 as they are. Renaming them would mean editing the item layout XML too, and other code might share or reference those ids. Renaming only the Kotlin properties keeps the change inside this class. The holder is an inner class, so these properties are probably only used here, but I'll search the project for other references before finishing. A test only needs to confirm that each item's name, amount and title still land in the same views as before.